Many function-object `invoke` methods return `NotRegisteredException.getSignerConfig` as their "no meaningful result" value. That name is unclear and hides the intent. They should return the standard Kotlin unit value, so callers and readers see a plain unit result.

In `ComposableSingletons$HistoryRecurringPaymentsScreenKt$2`, the bridging `invoke` casts its arguments and calls the typed `invoke`. It then stores `NotRegisteredException.getSignerConfig` in `result` and returns it. If `i3 == 0`, it first calls `hashCode` on null and throws. That value only serves as a "done, nothing to return" marker. The same pattern appears in many lambda-like classes: `ResponseCallback`, the `StubIcon*Action` family, `DisposeOnCancel`, `RefreshIconAction` and others. I will replace it everywhere with `kotlin.Unit.INSTANCE` so the meaning is explicit.

Here I swap the import of `o.NotRegisteredException` for `kotlin.Unit` and type `result` as `Unit`. I leave the `i3` branch and the typed call untouched. One risk is that some caller compares the returned object by identity with `NotRegisteredException.getSignerConfig`. I still need to search for remaining uses of that field before dropping it. A test should check that `invoke` returns `Unit.INSTANCE` after running its side effect.